Options the user picks in SPV, such as the general settings, date format and separator, account details and page setup, are lost when the application closes. They should be kept in a small preferences file in the user's data folder, read back at the next start, and written out whenever one of them changes. There is also a problem on the same path: the settings class can fail to start when some of its constant texts are empty. A new typed preferences layer needs that class to load reliably before anything can be kept.

Right now `Settings` has a `properties` field, a `loaded` flag, and `storeBase`, `storeSuffix` and `fileSeparator`. The last three are filled from its `decode(unmask(...))` constant table, and `loadStore()` and `resolveStorePath(boolean)` already exist. Nothing lets another class read or write one value by key, and nothing ever writes the store back. The new `Preferences` class is meant to keep each option under a key such as "general.mode" or "print.zoom" in this store, so `Settings` needs a small key/value interface that persists.

Before that, the class has to initialise at all. Many entries in the constant table are built from empty text. `decode` is a do/while, so it XORs `chars[0]` even when the array has length 0, and that throws during static initialisation. `unmask` lets only arrays of length two or more return at once, so an empty array falls into the branch meant for single characters, which probably touches index 0 as well. I'll have `unmask` return early for anything that isn't exactly one character, and turn the loop in `decode` into a plain while so an empty input becomes an empty string. I'll also set the store's own names directly: "spv" and ".properties" for the file, the "file.separator" property, and the "spv.properties", ".spv", "user.home", "user.name" and "user" entries the path logic uses. That way the file location doesn't depend on that table.

For the interface I'll add `getValue(key, default)`, `hasValue`, `setValue` and `save`, all synchronized, because the frame runs a `java.util.Timer` and options may be touched off the event thread. Each one calls `ensureLoaded()`. That creates the `Properties` if needed, sets `loaded` before it tries `loadStore()`, and swallows an `IOException`, so a missing file means the defaults hold. A failed read won't be retried on every call. I could have used `java.util.prefs`, but the class is already built around a properties file under the user's folder, and a plain file is easy to inspect. `getFolderBase` and `getFolderName` return "SPV" and "data" so other code can name the data folder the same way.

`setValue` writes only when the value actually differs from what is stored. That spares the disk when a dialog re-applies the same option on every refresh. `save` writes through `resolveStorePath(false)` with a comment header, and logs through `Logger` on failure instead of throwing at the user. I still need to check what the `false` argument does in `resolveStorePath`, in particular whether it creates missing folders. If it doesn't, the first write on a new machine could fail. `setValue` calls `value.equals`, so callers must never pass null. The option classes in `Preferences` should convert their values to text first.

Other files change along with this. `Preferences` is the main caller. Its date format option reformats itself when the separator changes, and that produces two `setValue` calls in a row, which is fine with the write-on-change rule. The frame and the dialogs should read options through `Preferences` and not keep their own copies.

A test should pin down that loading the class with empty constant texts doesn't throw, and that `decode` of an empty array gives an empty string. It should check that `getValue` returns the default and `hasValue` is false when no file exists. It should check that a value set and then read back after a fresh load from the same file survives. Finally, it should check that setting an unchanged value leaves the file's timestamp alone.